Every actor's draw call saves the batch tint by copying it into a new Color object and then restores it afterwards. That creates garbage on every frame for every actor, which wastes memory and can cause GC stutter. The save-and-restore should work the same as before, without allocating anything per frame.

Right now NinePathActor.draw saves the batch tint with batch.getColor().cpy(). It then sets the actor's colour, draws the nine-patch if there is one, and calls batch.setColor with the saved copy. The restore happens even when ninePatch is null. The cpy() allocates a new Color on every draw call. Other actors follow the same pattern, some with new Color(batch.getColor()), so this allocation happens many times per frame. Copying is necessary because getColor probably returns the batch's own mutable instance. I could keep a reusable Color field per actor and set it. But the batch already exposes its tint as a packed float through getPackedColor and setPackedColor. Storing a primitive local avoids a field and avoids allocation entirely.

I'll use the packed float here and in the other actors that share the pattern. The restore stays in the same place, so the null-patch path behaves as before. The Color import becomes unused in files that no longer reference Color, so I'll drop it there. In DrawNotChangeKuangCuxianActor, Color is still used for getColor(), so its import stays. A test should check that after draw the batch's packed colour equals the value it had before, both with and without a ninePatch.